The parameter passed to getParentNetworks in ToConfirmedModel.requestList is named autherStatus. That is a misspelled name that hides what the value means. It should read as an approval status, the same as the matching parameter names in the other models. Readers should not have to guess its purpose.

requestList takes an Integer named autherStatus. It passes that value straight to getUserSystemApi().getParentNetworks and then maps the result. A code other than 200 throws an ApiException before replaceList runs, so the old items stay. The comment above the call says the presenter always sends 0. The name looks like a misspelling and does not say that this is an approval filter. Other models call the same endpoint, and MyTeamModel.loadNetworks names its argument proprietor. I'm moving both to approvalStatus so one API argument has one name everywhere.

This is only a rename. The type, the pass-through, the error handling and the list replacement all stay the same. Java binds parameters by position, so callers that pass 0 need no edits, and a compile is enough to show that. The inline comment names the parameter, so I'll update it in the same step to keep it from going stale. No new test is needed; the existing behavior for a non-200 code should still pass unchanged.